The Employee model's getter and setter names don't match the emp columns they carry. The wage lives behind getWorkType, the overtime rate behind getWorkFrom, the wage type behind getWorkTo, the half-day or hourly wage behind getType, and the employee type behind getOvertime. The employee form, saveEmployee, the readers and the attendance posting all depend on this crosswise pairing, so changing any one side alone swaps amounts. Each Employee field should be named for the value it holds and stored in the emp column of that name. Stored data and posted wages must stay unchanged.

Today the edit screen fills its fields through the crosswise accessors. The wage spinner is selected by indexOf(getWorkTo()) in the wage_types array. The wage field comes from getWorkType, the half wage from getType, and the overtime from getWorkFrom. On save, setAll receives wage, overtime and the wage type in the slots named workType, workFrom and workTo. The half wage goes through setType. A new employee gets "0" through setOvertime, because that field ends up in etype, the type the attendance sheet and the employee pickers list. The class comment spells out this pairing because it isn't obvious.

The fix is to rename the fields, not to re-document them. Once Employee has wage, overtime, wageType, halfWage and type matching ewage, eovertime, ewtype, ehalfwage and etype, the form can call the obvious accessors. setAll's parameters become wage, overtime and wageType. The half wage goes through setHalfWage, and the new-employee default becomes setType("0"). The column each value reaches stays the same, so existing rows read back identically and no migration is needed. saveEmployee, both readers in EmployeeManager and AttendanceManager's getWageType, getHalfWage, getWage and getOvertime calls all have to move together. Any other caller of the old names, probably elsewhere in the app, still needs a look, because getWorkFrom and getWorkTo now return the real eworkfrom and eworkto values.

Edge cases: on update I still don't touch type, so an existing employee's etype is kept only if the employee object was loaded with it. That stays as it is today. A test should save an employee through the form path and read it back. It should check that ewage, eovertime, ewtype, ehalfwage and etype hold the entered wage, overtime, wage type, half wage and "0". It should also check that attendance posts 1000 for ewage 500 with narration "2".